The time zone picker crashes when a zone's short display name is five to eight characters long, such as "ACWDT". Those zones should list without error and show their abbreviation as the offset. Offset-style names like "GMT+05:30" should keep showing "+05:30".

In ChangeTimeZoneActivity, currentTimeZone holds a zone's short display name. Its first three characters become the abbreviation. If the name is longer than 4 characters, the code treats it as an offset string and takes characters 3 to 9. That works for "GMT+05:30", which is nine characters. But a five-letter abbreviation like "ACWDT" also passes the length check, and substring(3, 9) then runs past the end of the string and throws. The cutoff is simply too low.

The offset slice needs at least nine characters, so I am raising the threshold to more than 8. Names of eight characters or fewer then repeat their three-letter abbreviation, and the comment gets updated to say so. Matching on a "GMT" prefix is another option, but the length rule is already in place and the bound follows directly from the slice. A test should check two things: "ACWDT" yields "ACW" without an exception, and "GMT+05:30" still yields "+05:30".